The bank-account chooser used in fund redemption calls its dependencies through names that are hard to read and do not match the public APIs those dependencies offer. This affects the shimmer loading animation, navigating back after an API error, and setting the default-bank choice on the view model. The screen should express the same behaviour through the libraries' and view model's documented, readable members, and its Hilt injection should follow the form the project uses for fragments. This matters because the code is hard to maintain or review as it is, and it may not build against the current APIs.

Today ChooseBankAccountFragment extends BaseFragment directly under @AndroidEntryPoint. It toggles the shimmer with calls named c() and d(). On each onApiError emission it shows a red toast and then calls f_2.g(this).p(), which is imported from a Glide package. It updates the view model through setDefaultBank(true/false) when the spinner moves between positions 0 and 1. These names are unclear. From how they are used, c() and d() probably start and stop the shimmer. The f_2 call probably pops the navigation back stack, and the Glide import is almost certainly wrong for that.

I'll map each call to its readable counterpart. The shimmer gets startShimmer() in showShimmer and stopShimmer() in hideShimmer. Both onApiError observers get findNavController().popBackStack(), the stale Glide import goes, and I import findNavController. The spinner handler assigns viewModel.isDefaultBank directly. That assumes the view model exposes isDefaultBank as a mutable property rather than a setter function, and FundRedemptionViewModel still needs a look to confirm it.

For the superclass I'll extend Hilt_ChooseBankAccountFragment with the same type arguments instead of BaseFragment. The sibling fragments (HamiWithdrawalBankSelectionFragment, RoboIssuanceHomeFragment, MofidFundsHomeFragment) are moving the same way, so this probably matches how Hilt is configured here. A shorter form that relies on bytecode rewriting probably isn't available. I'd rather be consistent than mix styles.

Behaviour should stay identical. Shimmer visibility still goes through show() and inVisible(), and the recycler toggles opposite it. The toast still shows before navigating back, and onApiError is still observed in two places, so both paths pop. If nothing is on the back stack, popBackStack just returns false, as I'd expect the old call to. A test should pin down several things. An API error shows the toast and leaves the screen. Position 0 hides banksRoot and sets isDefaultBank to true. Position 1 shows banksRoot and sets it to false. The shimmer runs while loading and stops before the bank list appears.